In the location and activity-log foreground services, the value passed to startForeground is stored in a variable called `channel`, even though it is a notification built with NotificationCompat.Builder and not a notification channel. Readers can mistake it for a NotificationChannel. The naming should match what the value actually is, and behavior must not change.

In DpLocationService, the code builds a notification with NotificationCompat.Builder using CHANNEL_ID, a title and text from string resources, and the small icon dp_icon_small. It stores the result in `channel` and passes it to startForeground with an id of (System.currentTimeMillis() % 10000).toInt() + 1. ActivityLogService does the same thing with hardcoded Korean strings. The name `channel` is misleading because the only real channel here is the CHANNEL_ID string. Someone maintaining this code could easily think a NotificationChannel is being created or registered here, when it is not.

I am renaming the local to `notification` in both services and leaving everything else alone: the builder chain, CHANNEL_ID, the id expression and its comment. This is a local-only rename, so no callers are affected. Other services probably use the same pattern and still need a look. There is no behavior to test beyond compiling and confirming both services still start in the foreground with the same notification.